The runtime debug-to-chat switch in MelleMexMod is a mutable static volatile field, but its name is written in all-caps like a constant. Readers and linters take it to be a fixed value when it is actually set at init, on config reload and from setDebugToChat. Rename it to follow ordinary field naming so its mutable nature is clear. Behaviour stays exactly the same: same default, same volatility, same reads and writes.

The class keeps a private static volatile boolean named DEBUG_TO_CHAT, defaulting to false. It is assigned from config.debugToChat in the initializer and in reloadRuntimeConfig. setDebugToChat assigns it after saving the config, isDebugToChat returns it, and logEvent checks it to decide whether to echo an event to chat. Nearby names like MAX_QUEUE_SIZE and DEBUG_CHAT_MAX_PER_SEC are real static final constants, so the upper-case name makes this mutable flag look like one of them. That is the whole problem: the name is misleading.

I'll rename it to camelCase debugToChat. The field is private, so every use should be inside this class, but I still need a project-wide search to make sure nothing refers to the old name. The new name matches the config field debugToChat. That is fine because the config one is always reached through config. or this.config., while the static field is used unqualified. I'm keeping the field static and volatile and not moving it onto the instance. Static logEvent reads it, and logEvent may run on threads other than the client tick, so volatile visibility still matters.

There is no behaviour change, so the checks are simple. The project should compile. Toggling debug-to-chat should still update isDebugToChat and gate chat echoes in logEvent. The flag should still be picked up on init and on reloadRuntimeConfig.